The audio and subtitle track picker in the player is a bottom sheet that only works when handed the whole player view model, the full UI state and the sheet's visibility flag. That ties it to one screen: it cannot be shown with a different set of tracks or different reactions, for example in a preview or a UI test, without a full player behind it. I want the picker to take just the tracks it lists and what to do on an audio pick, a subtitle pick or a dismiss. The player should behave as today: a choice applies it and closes the sheet.

Today the player composable checks `trackSheetVisible` and calls `trackSelectionDialog(viewModel, uiState.getValue(), trackSheetVisible, composer)`. Inside, the dialog remembers the selected tab and builds its own callbacks: a `StateAction` over the visibility flag for dismissal, and two `PlayerViewFactory` instances with tags 1 and 2 for audio and subtitle selection. It then reads `availableAudioTracks` and `availableSubtitleTracks` off the state and passes all of it to `SheetContentLambda` inside `ModalBottomSheet`. So the dialog knows about the view model and the visibility flag, although all it really needs is two lists and three callbacks.

I'll turn the signature into plain data plus behaviour: the audio list, the subtitle list, a `Function1` for each kind of pick, a `Function0` for dismiss, the composer, and a `changed` int like other composables take. The call site builds the same three callbacks the dialog builds now and passes 0 for `changed`. Moving only the view model out and keeping the visibility flag as a parameter would still leave the sheet bound to player state, so I move everything out. One detail: the content lambda wants an `s4.a_2` for dismiss. Before, a method reference on the concrete `StateAction` worked. With a generic `Function0` I'll go through the existing `adapt` helper, which probably wraps it into that type. `ModalBottomSheet` and the content must get the same `onDismiss`, so a swipe-away and a pick close the sheet the same way.

Along with this, the list wrapper's default branch should call `DropdownOptions.playlistList` rather than `settingsItemList`. The wrapper and the call site of `playlistList` are worth a look. A test should check that picking an audio track calls the audio callback with that track, that a subtitle pick goes only to the subtitle callback, that each pick also calls `onDismiss`, and that dismissing the sheet calls `onDismiss` without calling either selection callback.